DataUsageByDayCard only builds its layout and title when it is created with a Context and AttributeSet. Created any other way, for example from code with just a Context, it has no binding, so any later call on it fails. Every way of constructing the card should produce a working card.

Right now only the (Context, AttributeSet) constructor calls init, which inflates the layout, sets the title and assigns mBinding. The other three constructors, (Context) and the two that take defStyleAttr and defStyleRes, just call super. The class comment says every other method depends on mBinding. So a card built from code, or through a style-aware constructor, leaves mBinding null, and the first method that touches it probably throws a NullPointerException. I'll call init(context) after super in each of those three constructors. I'm not switching to constructor chaining through this(...), because that would change which defStyleAttr and defStyleRes reach FrameLayout.

ClientConnectedByDayCard and ClientSourceCardView have the same gap, so they get the same fix. Each class comment has to be rewritten, since it currently says only the two-argument constructor sets up the binding. A test should build the card with the one-argument constructor and check that the layout is inflated, the title is set and the data methods run without a crash. A second test should do the same for the style constructors.